Material names in the plot config only work when written in upper case. An unknown name gives no block instead of the documented AIR, and a value that cannot be read at all blanks the setting. Names should be accepted in any case, unknown names should become AIR, and unreadable values should keep the default.

MatS resolves names with Material.getMaterial. That lookup is case-sensitive and returns null rather than throwing, so the catch that should fall back to AIR never runs. "dirt:2" and "STONEE:0" both leave mat null. The string-parsing check has the same problem, since it expects a throw to return null. I'll switch both places to Material.valueOf on the name upper-cased with Locale.ENGLISH. Case then stops mattering, and an unknown name throws into the existing fallback. Using a fixed locale keeps names such as those containing "i" stable on Turkish systems.

Separately, Configurable_v1 swallows any construction failure and returns null, which wipes the field. I'll rethrow it as an IllegalArgumentException so that setField leaves the field at its default. This probably covers a bare number like "Edge: 5", which YAML likely hands over as something other than a String. The test should pin down lowercase DIRT with data 2, STONEE becoming AIR, and Edge keeping STEP.